The blocked-user interceptor can fire the blocked-user callback more than once for the same block type when several requests finish at the same time, and its reset on a 200 response can interleave badly with a concurrent block. The repeat-suppression and reset should hold under concurrent requests, so users see one notification per distinct block.

The interceptor keeps two mutable fields, firedCallback and lastBlockedType, and reads and writes them without coordination. OkHttp interceptors are probably shared across concurrent calls, so two threads can both evaluate the "not yet fired or type changed" check as true before either records the state, and both call handleBlockedUser. The same goes for the 200 path: one thread checks firedCallback and then clears it while another is recording a new block, so the clear can wipe out state that was just set.

I plan to put the check and the state update together in a synchronized block on this. It decides whether to fire and marks firedCallback and lastBlockedType in one step. The callback itself runs outside the lock, so a slow or reentrant handler cannot hold other requests up. Marking the state before the callback runs means a thread that throws inside the handler still leaves it recorded, which I accept. For the 200 branch I move the firedCallback test inside the lock so the test and the clear happen as one step. A test should drive many concurrent blocked responses of one type and assert exactly one callback, then a 200 followed by another block fires again.